When saving an edited image fails, the app still behaves as if it worked. The sticker screen toasts "Saved to …" for a file that isn't there. The edit screen moves on to the next screen with a path to a missing file and closes itself. Users should be told "Image not saved", and the edit screen should stay open.

In TextandSticker, the save button creates the PhotoEditor directory and calls UtilsJava.saveViewAsJpeg. It then always toasts "Saved to " plus the returned path. writeJpeg ignores compress's result and swallows IOException, so a failed write still returns a path. In EditImage, saveImage sets fname before writing and only prints the exception. saveFullImage then starts TextandSticker with that fname, and the click handler finishes the activity. The one return value the code already has is the path. So I make a file that could not be written not exist: writeJpeg deletes the file when compress returns false or the stream fails. The caller then checks new File(path).exists() and picks the toast. I keep the return type as it is. In EditImage, I empty fname on failure and show the toast. saveFullImage returns early, and the handler finishes only when fname is non-empty. A false from compress there also counts as a failure.

To test this, I make the target folder impossible by creating a plain file named PhotoEditor. I then tap save and expect the latest toast to be "Image not saved". EditImageTest does the same with its own output folder. It checks that no activity starts and that the screen is not finishing.